The login screen and the other screens that handle server responses branch on bare integer return codes such as 0 and 1. Their meaning is undocumented at every call site, and a typo would fail silently. These codes should be named in one shared place so every screen interprets server results consistently.

In LoginFrag, the response handler parses a UserRet and switches on getRetCode(). Case 1 stores the user through UserManager, saves the login name and password in MyPreference, and calls logon(). Case 0 shows a login error dialog. The same literals appear in InitActivity, SignupFrag1, SignupFrag2, VerifyFrag, HeadInfoFrag and CommentFrag. Those screens also use 2 for an already-registered phone number and 3 for "not logged in, go back to InitActivity". None of this is written down anywhere.

I'll put compile-time int constants in a common AuthConst class: RESPONSE_FAIL, RESPONSE_SUCCESS, RESPONSE_USER_DOUBLE and RESPONSE_NOT_LOGIN. They have to be static final primitives so they still work as switch case labels. An enum would force changes to the JSON parsing, so I'm not using one. Each constant must keep exactly its current value, or behaviour changes silently. Every file that uses these codes needs the import. This is a behaviour-neutral refactor, so a test only needs to confirm that codes 0 through 3 still reach the same branches.